Several source files, SubbasinCollection among them, refer to types such as hms.ParamRange and hms.util.PropertyEntry by their full package names inside method bodies and signatures, even though nothing clashes with the short names. This makes signatures like updateAll and getParameter, and the card-parsing loop, harder to read, and it does not match how the rest of each file refers to imported types. The wanted outcome is the same code with these types referred to by simple names. Behaviour and public signatures do not change.

In SubbasinCollection, ParamRange is written out as hms.ParamRange in five places. One is the local taken from snowParameters.getChangeEvent(). Another is the parameter of updateAll. The other three are in getParameter, which uses it as the return type, as the type of its local result, and in the new ParamRange() it builds. In the loop that reads the band cards, each record is declared and cast as hms.util.PropertyEntry. Other types in the same file, such as HecTime, NumericMethodParameter and the snow and radiation models, already come in through imports. So these inline qualified names are just inconsistent, not a fix for an ambiguity.

My approach is to add imports for hms.ParamRange and hms.util.PropertyEntry and then shorten each use. I only do this after checking that no other type with the same simple name is already imported. Reaching through ParamRange or PropertyEntry in the same package would also be a clash, so that needs the same check. Otherwise the new imports could shadow something and change which type resolves. The qualified hms.model.project.Project in updateAll's signature stays as it is for now. Its package needs a closer look first, because other code imports hms.model.Project, and importing the other one here could collide or mislead. The erased types of updateAll and getParameter stay the same. Callers and anything that overrides or reflects on these methods are therefore unaffected.

The same cleanup applies elsewhere. That includes the flow test's inline MonteCarloAnalysis, DistributionType, Reach and RouteMethod; ParameterValuePatternData's DoubleParameter and ParamRange; and ForecastViews' NumericMethodParameter. No new test is needed. A clean compile plus the existing suite, including the trial and Monte Carlo flow tests, confirms nothing changed meaning.